On the My Topics screen, switching to the favourites tab crashes the app when the favourites request (weiba/getMyFavoritePostList) returns a reply with no code. That reply should count as an ordinary failed load and show the usual "加载失败" toast. Add a regression test for this case.

This is issue 25 #29. When the favourites endpoint answers without a code, the activity crashes instead of treating the answer as a failure. The likely cause is that the handler reads the reply's code directly and so dereferences a missing value. Only a test changes here, so the handling itself probably needs a look, or may already be fixed elsewhere. What I want pinned down is the behaviour a user sees: a missing code ends up on the same failure path as any other bad reply.

The test logs in as the seed user, builds MyTopicActivity, and waits until the adapter holds the two seeded topics, so the first load is done. Then it uses whileServerAnswers to make weiba/getMyFavoritePostList return null, taps R.id.my_topic_collect, and asserts that the toast reads "加载失败". I assert on the toast text because it shows the failure branch ran, and the test still passes if the internals change.